In the association editor, switching the "from" or "to" side between a concept and a term leaves the association type list showing the types for the previous kind. So a user can pick a type that does not fit. Clearing the item lists leaves the old concept or term selections behind, and saving with no association type chosen goes ahead instead of being stopped. The type list should follow the current kind. Clearing should leave no hidden selection. Saving without a type should show an error and write nothing.

Today the from-side setter and the to-side setter both update fromConcept/fromTerm or toConcept/toTerm and flip isConcept, but nothing reloads the association types afterwards. The type combo keeps the list built for the old kind. My fix is to record isConcept on entry as wasConcept and call loadAssocTypes only when the kind really changed. That avoids a reload, and likely a lost type selection, every time a user picks another item of the same kind. The to-side setter needs the same check. I need to confirm wasConcept is captured before that method changes isConcept too, in the same way as the from-side setter. I also need to confirm loadAssocTypes picks its list from isConcept.

The method that empties both item combos leaves the four selection fields set, so a later save could use items the user no longer sees. I'll null all four there. The save path checks the ends per kind but never checks currentAssocType, so I'll put a null check first that shows NO_TYPES_ERROR and returns. That constant still needs a look. Tests should cover three things. Switching from a concept to a term reloads the types, and choosing another concept does not. Clearing the items empties the fields. Saving with no type shows the error and writes nothing.